The activity callback that drives backup, restore, Drive authorization and the consent form no longer matches the rest of the app. The surrounding code now uses a different view model for accounts, a renamed dialog listener, a renamed account-name lookup, a renamed header view in the binding and a renamed consent-dismiss listener. The callback still uses the old names, so the project does not build. It needs to follow the current names, with unchanged behaviour: after a restore the first account becomes current, is saved and is shown in the header.

Right now this callback creates its view model with `StatsViewModel` in two places: the branch after authorization that chooses upload or restore from `count()`, and the result handler for request 12. It also passes a `RestoreDialogListener` as the negative button of the confirmation dialog, reads accounts through `allAccountNames()`, writes the name into `binding.accountNameText`, and passes a `ConsentFormDismissedListener` to `loadAndShowConsentFormIfRequired`. The activity and the other callbacks have moved on. `AllAccountTransactionActivity` now imports `AccountsViewModel` in place of `StatsViewModel`. `ActivityResultCallback` calls `balanceViewModel.accountNames()` and writes into `binding.walletHeader`. The new activity file imports `CashBookDialogListener2` and `AccountsViewModel`. Every old reference in this file is now a compile error.

The fix is to rename each reference to its current counterpart. I don't want a compatibility alias or a shim class. The rest of the project has already been renamed the same way, so this file should match it. The view model stays scoped to the activity through `ViewModelProvider(activity)`, so it probably shares one instance with whatever else asks for `AccountsViewModel` on that activity. That sharing is worth checking, because `count()` decides between upload and restore. The comment says a count below 5 uploads, a count above 5 restores, and exactly 5 does neither. I keep that logic as it is. The null and empty check on the account list also stays, so an empty restore does not overwrite the current name.

I also need to check that `CashBookDialogListener2(activity, 0)` behaves like the old negative listener for mode 0. I need to check that `ConsentFormDismissListener` takes the activity the same way. A test should cover the path after a restore: the first stored account is written under key "accounts" in the "accounts" preferences and appears in the header, and the restore-finished toast is shown. Another test should check that a count of exactly 5 starts neither upload nor restore.